The order tab misbehaves in several places. When a load-more of an order list fails, the next pull skips that page, so orders go missing. A team list whose view was torn down by tab switching still reacts to the "reload" bus message and errors. Tapping the already-picked driver twice on the dispatch screen unticks it. Grey "已派单" labels on recycled rows can still act as dispatch buttons. A stored user with an empty type gets no order pages. The slide-to-navigate label breaks when built in code or when detached. The order-details screen should also open without extras. All of this should work and stay covered by tests.

Today the three list fragments, DriverOrderFragment, DriverIngOrderFragme and TeamOrdersFragment, call refreshLayout.finishLoadMore(false) on a failed page and leave the page field already advanced. The next load-more therefore asks for the page after the one that failed. I'll step the field back to page - 1 in each failure branch so the failed page is requested again. That is better than moving the increment to the success path, because the increment logic is shared by refresh and load-more and I don't want to rework it. The test needs eleven delivered orders, so the done list fills one page of ten. It turns the network off with BaseApp's setNetworkAvailable(false), triggers autoLoadMore, and waits for the "没有网络" toast and RefreshState.None. Then it turns the network back on, triggers autoLoadMore again, and expects more than ten rows.

TeamOrdersFragment registers an RxBus observable for MessageBean under the "" tag in initView. Nothing ever unregisters it, so after the ViewPager destroys the view, a status 11 post still runs the reload against views that no longer exist. Since initView registers again whenever the view comes back, onDestroyView is the matching place to unregister. Unregistering in onDestroy would leave the same gap. In the dispatch test I'll install an RxJavaPlugins error handler that collects throwables. Then I'll move to "运输中" and "已完成" until page 0's view is null, post MessageBean(11), reset the plugins, and expect the list of errors to be empty.

PaiOrderActivity's row listener ticks the current image and then resets walletselect to button_waiting. When the same row is tapped twice, both refer to the same view, so the tick is undone. Guarding against walletselect being the same view fixes that. The test clicks "王磊" twice and compares the background's constant state with R.mipmap.button_sel. In AllAdapter, type "3" in mode "1" only restyles tv_pai_order as "已派单". A holder recycled from a dispatch row keeps its old listener, so I'll clear it with setOnClickListener(null). The test clicks every tv_pai_order in the list afterwards and checks the foreground is still MainActivity.

OrderFragment.getFragmentList wraps the type checks in a TextUtils.isEmpty(type) check. An empty or null type therefore leaves firstFragment and secondFragment unset, even though the final else already means "driver lists". Dropping that outer check lets empty and null fall through to the driver fragments, and the TextUtils import goes with it. The test sets the type field to "" by reflection before storing the user. It then expects DriverOrderFragment at page 0 and DriverIngOrderFragme at page 1.

GradientPowerView still needs a look. The test builds it with the single-context constructor, draws it onto a small bitmap, removes it from its parent, and expects its "animator" field to be paused. It then calls stopAnimatorAndChangeColor, so that call has to be safe after detaching. So the constructor path has to set up whatever draw uses, and detaching has to pause the sweep rather than leave it running. Whether the animator should start again on reattach is something I'll decide while reading that class.

Finally, the route test starts OrderDettailsActivity with a bare Intent and waits for it to open. Whatever extras that activity reads in onCreate have to tolerate being absent. I'll check how it reads the order id before assuming where the failure is.